The card-token lookup flow that deletes a stored card still depends on the observer class nested inside the credit-card address activity, and on the old `app.network` result type. The other card and address callbacks are moving to a shared observer and to the `api.ApiResult` type. This callback should follow them, so the delete path builds against the same shared pieces and nothing still needs the activity's inner class.

Right now, after the lookup decides which card id to delete, this callback asks `CajaTarjetaCreditoViewModel.deleteCard(cardIdToDelete, "4468")` for a `LiveData<ApiResult<ApiResponse>>`. It wraps `CardNextStepCallback` in `CajaTarjetaCreditoDireccionActivity.OnDataObserver` and observes with the activity as owner. The sibling callbacks (AddressIdCallback, CardSubmitCallback, CardSaveCallback2) are switching to `app.address.ui.CallbackObserver` and `api.ApiResult<Object>`. The nested observer is probably going away, so this file has to move with them or it stops compiling.

I keep the shape the same: I swap the import, type the flow as `LiveData<ApiResult<Object>>`, and construct `CallbackObserver(next)`. `CardNextStepCallback` and the observe call stay untouched. I don't introduce a local adapter or keep the old inner class alive, because the other callbacks already settle on the shared observer. `deleteCard` must now return `ApiResult<Object>` from `api`, and that still needs a look in the view model. `CardNextStepCallback` also has to work with whatever payload type `CallbackObserver` passes it. The `app.http.ApiResponse` import may end up unused here. A test should pin down that a successful delete still reaches `CardNextStepCallback` and opens the next screen.